PanCardResponseListener is harder to read than it needs to be. In onResponse the parsed JSON object is named `key`, although it is the whole response record and not a key. The raw response string is also copied into a local `s` that adds nothing. The detail layout is shown with a bare `setVisibility(0)` instead of the named visibility constant. I would like this listener cleaned up to match the naming used in the other response listeners being tidied alongside it. Its behaviour must stay exactly the same: dismissal order, fallback to earlier values, and which fields get set.

Today onResponse dismisses the host's progressDialog first. It then copies `response` into `s` and parses `new JSONArray(s).getJSONObject(0)` into a variable called `key`. Non-empty Status and Message values go into `host.lastPanNumber` and `host.pendingPanNumber`. When lastPanNumber equals "Success", ignoring case, it calls `detailLayout.setVisibility(0)` and fills the name, father name, gender and category text views from their fields, skipping any that are empty. There is no bug here. The aim is readability. `key` hides the fact that this is the response object, `s` is a pointless alias, and the literal 0 only means something to someone who knows it equals VISIBLE.

I'll rename `key` to `object` and parse `response` directly. I'll replace 0 with `View.VISIBLE` and import `android.view.View`. The sibling listeners, such as CustomerInfoListener and ChangePassResponseListener, are moving to the same `response`/`object` naming, so using the same words here keeps the handlers consistent. I considered pulling the repeated "get the string, check it is not empty, then assign" pattern into a helper. I'm not doing it for now: it would change how the file reads more than this cleanup calls for. Each field would also still throw on a missing key, so a helper would need care to keep that behaviour.

I have to keep the edge cases exactly as they are. An empty Status or Message leaves the earlier host value in place, and the Success check then uses that old value. A missing key or an empty array still throws a JSONException after the dialog has been dismissed. The later panHelper step still runs after all four texts are set. View.VISIBLE is 0, so the visibility call behaves the same. A test should feed a Success response, a response with empty fields, and malformed JSON, and confirm the dialog is dismissed, the same host fields and texts result, and the layout becomes visible.